Three helpers in the price/time utility class give wrong results. The lower price limit (the "dieting" price) is computed from the security's rise percentage instead of its fall percentage, so the floor is wrong whenever the two limits differ. Formatting a price with scale 0 probably leaves a trailing decimal point. For products with a night session running past midnight, times between 00:00 and 04:59 map to minute 0 instead of continuing the night count. All three feed quotes and charts, so they should give correct values.

The floor-price calculation takes the previous close and multiplies by one minus `getPriceIncreasePctValue()`. It should use the fall limit, `getPriceDropPctValue()`, and keep the same half-tick rounding by `getPriceUnitValue()`. The scale-0 branch of the formatter uses the pattern "#0.". A decimal point with no fraction digits probably makes the point always show, so it should become "#0". The other scales stay as they are.

The minute-offset method reads the hour from the part before ':' and picks a session by hour alone. Above 16 is night, 9 to 11 is morning and 13 to 15 is afternoon. Everything else returns 0. That drops the after-midnight tail of a night session. I want hours below 5 to count as night too, but only when `quotationPeriodTimeRole.haveNightTime()` says a night session exists. Otherwise a product without one would get an odd number for early-hour times. For those hours I add 1440 to the minute count before subtracting the night start, so 00:30 comes after 23:59 in the same series. Hours 5 to 8, 12 and 16 still return 0. I also need to update the comment above the method.

I could have added a separate early-morning branch. Folding it into the night branch keeps a single offset from `getTimeNightBegin()`, and the series stays continuous. Tests should check a few things. The floor price should use the drop percentage when it differs from the rise percentage. Scale 0 should format with no trailing point. For a night session, 23:59 and 00:00 should be one minute apart, and 04:59 should still count as night. For a product without a night session, 02:00 should still return 0.